Restoring a backup into a freshly created database fails or produces wrong data. The create script already inserts initial rows, which clash with or duplicate the backed-up rows. Also, tables are loaded in whatever order the archive has them, so foreign keys reject rows whose referenced rows are not yet loaded. The restore should reproduce exactly the backed-up data.

Right now the restore handler runs the create script, then inserts the rows table by table as the SAX parser meets each table element. Only afterwards does it apply the alter queries under "Updating constraints...". Two things break this. First, the create script seeds some tables with initial rows, so the backed-up rows collide with them or are added on top. Second, foreign key checks are triggers in PostgreSQL, and they fire on each insert even when the referenced table comes later in the dump.

I plan to clear each table with a DELETE just before its rows are restored, and wrap any SQLException in a SAXException. That way the archive's rows replace the seed rows. Right after the create script I will set session_replication_role to replica. This stops the foreign key triggers without my having to sort the tables by dependency. I will set it back to DEFAULT before the alter queries run.

One point still needs a look: does the replica setting stay in force for the inserts? It applies per session, so the inserts must run on the same connection as the statement that sets it.

A test should restore a dump whose child table comes before its parent. It should also check that a table seeded by the create script ends up with only the backed-up rows.